The WebViewActivityNew test checks the page title against a hardcoded English literal, "Menu Help". It breaks whenever that string resource is reworded or the tests run under a different locale. The test should follow whatever the app's resources currently say, so it stays correct across copy edits and translations.

Today the test launches WebViewActivityNew with the FAQ link from R.string.FaqLink. It then compares the text of the backpress_pagename TextView to the exact string "Menu Help". The activity probably sets that title from R.string.MenuHelp. So the literal is a copy of the resource value that can quietly drift, for example when the copy changes or when Robolectric resolves a locale-specific qualifier. The FaqLink half of the same test already reads from resources, so only the title assertion is brittle. I'll compare against page.getString(R.string.MenuHelp) and keep the TextView lookup as it is.

A risk is that this hides a bug where the wrong resource id is used. The assertion still names MenuHelp explicitly, though, so it pins that title. The same hardcoded-literal pattern shows up in the webstore error dialog and update reminder notification tests, which need the same treatment. The reminder test also needs an import of R. The WebView URL assertion stays unchanged.